Our widget classes resolve colour resources and convert dp to px through two in-house helpers, app.core.ColorCompat and app.core.DensityUtils3. The project already depends on the blankj utilcode library, which offers the same operations. Keeping a parallel set of wrappers means duplicated code and two ways to do one thing. Widgets such as AvatarClockWidget2 should use the library's colour and size utilities directly, with no change in behaviour.

In AvatarClockWidget2, ColorCompat.getColor is used in several places. It supplies the background for style 1 (color_FDFAEA). It builds the TEXT_COLOR list from color_FFC999 and color_FFE099. It resolves alpha_50_black in the companion object. DensityUtils3.dp2px sizes the avatar bitmaps in hidePreUI: 56dp when scale is 2, otherwise 28dp. The other widget classes (DiyDialClockWidget2, LaunchDiscWidget2, PolaroidPanelWidget2, MoodCalendarWidget2, AcrylicCdWidget2) call the same two helpers. The library already exposes ColorUtils.getColor(resId) and SizeUtils.dp2px(float), and LogUtils from the same package is already imported in at least one widget, so the dependency is in place.

The least risky route is a mechanical swap: change the imports and rename the call sites, keeping every argument and surrounding expression as is. I'll leave ColorUtils2 alone. Its name sits close to ColorUtils, and that makes it easy to mix up, but it is a separate class and this change shouldn't touch it. The main thing to confirm is that the library versions match the old helpers' behaviour. Both dp2px versions need the same rounding, and getColor needs to resolve against the same application context. The companion-level vals are evaluated when the companion object is initialised, so the library must be usable by then. A quick check is that the pixel sizes at a known density and the resolved colour ints come out the same before and after. Once nothing references the old helpers, they can probably be deleted.